Several tests in the main activity's test class work around the activity rather than through it. The restart test writes the saved line straight into a preferences file by hard-coded name and key. The file test creates the output directory itself before calling the code under test. The time-format test runs a full activity start just to check a formatting helper. I want each test to exercise the activity's own behaviour, so tests break when that behaviour breaks, not when a private storage detail changes.

Right now `restartResumesAtTheSavedLine` uses a local `save` helper that opens the "zongs" preferences and writes key "ln" directly. That duplicates the activity's storage detail, and a renamed key would leave the test writing somewhere the app never reads. The activity already has `setshared`, and the offline test already reads back through `getshared`. So I drop `save` and call `activity.setshared(3)` and `activity.setshared(456)`, which makes writing and reading symmetric. The `OFFLINE` constant has only one use, so I inline the toast text "There is no internet connection" into the assertion.

In `songListFileCalls` the test calls `mkdirs()` on the DCIM directory before `activity.file()`. That hides whether `file()` can write when the directory is missing, which is the case a user would hit. Without the call, the test pins down that `file()` works on its own. I still need to check that `file()` creates the parent directory, or that it exists under the test runner. If neither holds, the test will fail, and that points at a real gap in `file()`.

`timeDropsHours` only checks that `time(125000)` and `time(3725000)` both give "02:05". A full `start()` runs the whole lifecycle for nothing, so `Robolectric.buildActivity(MainActivity.class).get()` is enough. The risk is that `time` depends on something set up in `onCreate`. I should confirm it is pure formatting, and that the `Robolectric` import is present in this test class.